The therapy-list test that taps the "add" menu item is brittle. It clears every intent started so far, then assumes the very next one opens the therapy editor. If anything else starts first, or the order shifts, the test fails even though the editor did open. The check should find the editor launch wherever it falls. The JUnit assert imports across these test files should also be tidied.

Right now `drain` spins on `getNextStartedActivity()` until it returns null, and then the test clicks `R.id.add`. It takes the next started intent and asserts its component class is `MyTherapyModifierActivity`. That only holds if the editor intent is the first thing queued after the click. Any other intent fired in that window would be picked up instead, and the assertion would compare against the wrong screen. An intent without a component would throw on `getComponent().getClassName()`.

The file already has `drainUntil`, which pops intents until one has a non-null component whose class name equals the requested screen. So I'll click first, then ask `drainUntil` for `MyTherapyModifierActivity`. That drops the separate pre-drain and the explicit class assertion, and `drain` has no other callers, so it goes. One caveat is that `drainUntil` assumes a match exists. If the editor never starts, `next` eventually comes back null and the loop throws a NullPointerException rather than a clean assertion failure. That still fails the test, which is acceptable, but the message is less clear. The `assertNull(add.getExtras())` check stays, so the test still pins down that "add" opens the editor with no extras. While I'm in these test files, I'll replace the individual `org.junit.Assert` static imports with a single wildcard import, here and in the sibling tests, to keep them consistent.